The view binding classes, ShowFlagViewBinding among them, implement an interface with an unclear name, x4.a_2. They also find their child views through an equally unclear helper, a.a_2.k. This makes them hard to read, and they do not line up with the standard AndroidX view binding contract that the rest of the code and tooling expect. The bindings should implement the standard binding interface and do their view lookups the standard way. What they return, and how they fail when a view is missing, should stay the same.

Right now ShowFlagViewBinding declares that it implements x4.a_2. In its bind logic it looks up icon_3d_flag, icon_heart_flag and textview_flag by calling a.a_2.k(id, rootView). Each lookup sets id first, and a null result breaks out of the missingId block, so the error reports the first view that is missing. The interface and the helper names say nothing about what they are. The project already depends on androidx.viewbinding, so the clean fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). I could rename the opaque types instead, but that would keep a private copy of something AndroidX already provides. Other binding classes use the same pattern, for example MonCompteBlocNlBinding, SkeletonActualiteBinding, FragmentALaUneSlidesBinding and FragmentCalendarPickerBinding. They need the same edit, or the code ends up split between two interfaces.

One thing to watch is argument order. The old helper takes (id, view) and the new one takes (view, id), so swapping the arguments by mistake would show up as a compile error. The flow must not change. The id is still assigned before each lookup, the null check still breaks out, and the showFlagView cast from rootView stays as it is. Getting the imports right means adding the two androidx ones and dropping x4.a_2. Later I should check whether anything still refers to x4.a_2 or a.a_2.k. A test should bind a complete layout and check that every field is filled in. It should also bind a layout that lacks each id in turn and check that the exception names the first missing id.